Presenters that extend the base presenter with a specific view type still cast `view` to that type every time they use it, for example `(view as PeldavelDetailView?)` throughout the team screen presenter. The casts add noise, hide the real contract between presenter and view, and fail only at runtime if a presenter is attached to the wrong view. The presenter's own type parameter should be enough for `view` to expose the screen's methods directly, so a mismatch is caught by the compiler and the call sites read plainly. Behaviour for a correctly attached view must stay unchanged.

Right now this presenter reaches its screen through repeated casts of `view` to `PeldavelDetailView?`: in `onStart` before `trackEvent` and `registerRetryState`, in the resume observer before `showLoading2`, in `loadTeamData` (which already declares a `PeldavelDetailView?` return type), in `onGoalToggled`, in `updateObjectives` and `updateMembers` as an early-return guard, after a successful result for `setEnabled(false)`, and around `showTerms` and `setFavorite`. The same pattern appears in the other presenters that subclass `BasePresenter<SomeView>`, with `SettingsView`, `PaymentInfoView`, `DialogView`, `ScreenView`, `CallbackView`, `WalletView`, `TeamView` and `PeldavelFormView`. The likely cause is that `view` has so far been exposed at a looser type than the presenter's type parameter, which forces each caller to narrow it by hand. I'm relying on the base presenter now typing `view` as the generic parameter, nullable. That needs to be confirmed before these call sites compile.

With `view` typed properly, every cast becomes redundant and I can drop it in place. I'm not adding a private typed getter per presenter. That would just move the cast into one spot per class and still push the check to runtime. Using the type parameter puts the guarantee in one shared place.

The casts differ slightly in behaviour. `as PeldavelDetailView?` passes null through but throws if the view is a different type. `UserBlockedErrorPresenter` uses `as? DialogView`, which quietly gives null on a mismatch. Without any casts, a mismatch can no longer happen at these call sites, so neither the throw nor the silent no-op remains. When no view is attached, `?.` and `?: return` still skip the work as before. The `view?.let { ... }` block around `showTerms` and `setFavorite` keeps its inner `view?.` calls. That is untouched here apart from the cast. Calls inside the `apply` blocks, such as `trackEvent`, `registerRetryState`, `getMyTeamResources` and `this.navigationEvents`, must still resolve against the typed receiver, and I need to check where each one is declared. The presenters I haven't touched yet that use the same cast pattern should get the same cleanup.

The compiler is the main check. A presenter whose declared view type lacks a method it calls will now fail to build. Beyond that, a unit test should attach a mocked `PeldavelDetailView` and confirm that `onGoalToggled(position)` calls `showCount(position)`. It should also confirm that a successful result ends in `setEnabled(false)`, and that with no view attached `updateObjectives` returns early without errors.